Localized text is looked up in two ways: the Vasco PIN confirmation dialog, the token screens and the digital PIN component all go through ResourceManager.getString2 rather than the plainly named lookup. Having two names for what should be one operation invites drift and confusion about which one to call. I want every caller, starting with the confirmation dialog, on the single standard lookup. The visible texts must stay exactly as they are today: titles, button labels, PIN and token error messages, and the token-locked logout message. The SDK fallback for empty messages must also keep working.

In BaseVascoConfirmationDialog, every piece of user-facing text comes from ResourceManager.getString2(group, key). That covers the title and message set in setTitle and setMessage, the close and next labels in setupCancelButton and setupConfirmButton, and the texts in the confirm flow. In that flow the dialog shows a generic error title from MessageKeys.GENERAL / MessageKeys.ERROR, plus per-return-code messages keyed under VascoStrings.tokenKey. It also shows the pin-length, token-not-found and OTP-generation errors, and the token-locked message posted in a LogoutEvent with code 104. The other token components follow the same pattern with AppKeys.tokenAuthType and a few literal groups such as "Biometrics", "Permissions" and "General".

I want a single lookup name across the codebase. getString2 is an unclear name that reads like a leftover second variant. The plan is to call ResourceManager.getString with the same two arguments everywhere. Keeping getString2 as a thin alias would avoid touching callers, but it would keep the ambiguity that is the reason for this work. So I am converting the call sites directly. Across the project this is purely mechanical: the arguments, surrounding logic and control flow stay untouched.

The part that needs care is the meaning of the return value. Two places depend on a missing entry coming back as an empty string rather than null or the key itself. One is the non-zero return-code branch, where errorMessage.isEmpty() falls back to TokenEngine.getErrorMessage. The same idiom appears in the OTP and Cronto components. The -4029 branch appends counterStr to the looked-up text, so a null result there would print "null" and a returned key would show a raw code. I still need to check that getString has the same two-argument signature as getString2 and returns "" for an absent key. If it doesn't, I have to reconcile that in ResourceManager before switching callers. Otherwise the SDK fallback silently stops firing.

The branch structure itself stays as it is. For -4029 with zero remaining tries, the code clears storage, posts the logout and dismisses. With tries left, it shows the error plus the counter, and the PIN is cleared in both cases. -4030 closes and then posts the logout. Any other non-zero code shows an error and closes. An incomplete PIN shows the length error without closing, while a missing token shows its error and then closes. Only the text source changes.

The other files in this change move in step: TokenGenerateOTP, TokenCrontoSignature, DigitalPinComponent and more. Once no callers are left, getString2 can probably be removed from ResourceManager. I'll search the whole project for any remaining references, including subclasses of BaseVascoConfirmationDialog that override setTitle or setMessage, so nothing still depends on the old name.

A test should pin down that a known key, such as the general error title or the pin-length message, resolves to the same text before and after. It should also confirm that an unknown return-code key yields an empty string, so the dialog falls back to TokenEngine.getErrorMessage. Finally, the -4029 message should be checked as the localized prefix followed by the remaining-tries count. The LogoutEvent payload for a locked token should carry the same localized text as before.